AllWikiFragment sets up the shared "recent" wiki entry in Cache.masterPostList from a constructor-time initializer. That runs whenever Android re-instantiates the fragment, even before it is attached, for example during state restore. Seeding should happen when the fragment actually joins a host.

Today AllWikiFragment seeds Cache.masterPostList under Constants.ALL_WIKIS_ID from an init block. It builds a Post only when no entry exists, so earlier loaded posts survive. But init runs at construction time. The framework constructs fragments reflectively during state restoration and in other places where the fragment may never be attached. So the cache is touched with no Context or lifecycle, and the order is tied to object creation rather than the fragment joining its host. I'm moving the same null-check-and-create logic into onAttach(Context), calling super first. There it runs once the fragment has a host, and before onCreate and view creation, which probably read this entry.

onAttach can run more than once over the fragment's life, for example after detach and reattach. The existing null check already makes that harmless, and it must stay. A test should check two things. Attaching a fresh fragment with no entry creates the ALL_WIKIS_ID post. Attaching when an entry already exists leaves that entry and its posts untouched. I should also check that nothing in BaseWikiListFragment reads the entry before onAttach.